Several identifiers in the OpenAPI request and response handling are misspelled. Examples are `diskFilefactoy`, `setReponseAcceptType`, `reponseNode`, and `contextType` or `httpContextType` where a Content-Type header is meant. There is also an unclear mask constant named `DISP`. The names mislead readers and make searching the code harder. I want them corrected so each name says what it holds, with no change in behaviour.

In ParameterHelper, `getMultipartContent` builds a DiskFileItemFactory in a local called `diskFilefactoy`. The private helper that sets the response Accept header to application/xml for plain-XML bodies is called `setReponseAcceptType`. I am renaming these to `diskFileFactory` and `setResponseAcceptType`. The helper is private, so its one caller in the XML branch is the only reference to update in this class. The same kinds of typo appear elsewhere. XmlResultHandler has `reponseNode`. ApiUtil's `isContentType` and `isSoap` parameters, and the locals and javadoc in ResultProcessUtil and ApiAuthLogUtil, use "context" where they mean the Content-Type header. ApiAuthLogUtil's `DISP` mask string reads better as `MASK`.

I am only renaming, not refactoring the logic. The goal is readability, and keeping behaviour identical keeps review cheap. All the renames are parameters, locals, private members or a private constant, so public signatures stay source-compatible. Tests only need to confirm that nothing shifts. An application/xml body should still set the response Accept header. Content-Type dispatch should still pick the same result handler, and an empty header should still count as JSON. Masked values should still read `abc******xyz`, or just the mask for values of six characters or fewer.